Timestamps in package details come from the server as ISO strings ending in 'Z', which means UTC, but they are read in the device's local time zone. On any device outside UTC the displayed times are shifted. Both date parsers in PackageDetailRes should treat these times as UTC.

PackageDetailRes builds its date parser twice, once near line 100 and once near line 200. Each time it creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal letter and carries no zone information. The existing comment says as much, and says the time is therefore read in the device's default time zone. So a value like 10:00Z gets parsed as 10:00 local time, and the result is off by the device's UTC offset.

The smallest fix is to set each formatter's time zone to UTC right after it is built. That keeps the pattern and the existing try/catch unchanged, and the second site has to get the same treatment. I'll also change the comment to say the time is read as UTC. I'm choosing this over an unquoted X pattern because it doesn't change what input is accepted. If either formatter is also used to format output for display, that output now comes out in UTC too, so the callers probably need a look. A test should parse a fixed 'Z' string with a non-UTC default time zone and check the epoch millis.